The ad view code logs through a class named Logger2. The neighbouring classes log through it too: the loaders, BrireNoAdView and the pixel service. We want all of this code to log through the project's regular Logger instead, so there is one logging entry point and output is handled the same way everywhere. Every message should keep its current text, tag and level (verbose, debug or error). The log output should read exactly as before, and nothing the view does besides logging should change. That includes scheduling, pausing and resuming, swapping ads and analytics tracking.

The coordinated banner view logs heavily through Logger2. It logs in the banner load listener, the Ana initialization listener, the refresh runnable, the constructor and init, loadAd, pause and resume, and the scheduling helpers. It also logs in the swap animation callbacks and in logMessage. All of these calls use one of three methods, verbose, debug or error, and each takes TAG and a message string. The same pattern runs through DfpAdLoader, BrireNoAdView and PixelService. The work is to move every one of these call sites onto Logger.

I plan a straight rename of the receiver at each call site and nothing more. The method names, arguments and levels stay identical. That keeps this a mechanical change and keeps every message text unchanged. One alternative is a local wrapper or a static alias in this class that forwards to Logger. It would hide which logger is used and leave two names to maintain, so I won't add one. The other alternative is to use this pass to tidy the messages, such as the trailing comma in "Skipping swap. Ad not ready,". That would change log output someone may be grepping for, so I leave the wording alone.

My one real assumption is that Logger offers verbose, debug and error with the same (String, String) shape Logger2 uses. I need to check that in Logger itself. I also need to check that each file's imports resolve to the intended Logger class rather than some other type with that name. If the file imports Logger2 explicitly, that import switches to Logger. If both live in the same package, no import change may be needed. Either way, that is an import question, not a change to the logging logic.

The rename must not touch anything around the log calls. The AnalyticsTracker calls stay where they are, and so do the pause and refresh checks, for example mPaused in mLoadRunnable and the mLoadPending path in resume. Logging that happens before an early return, such as onAdInitialized logging before it checks mDestroyed, keeps that order. The logMessage helper still logs only when mConfiguration is non-null. Concatenations that read mShowImmediately, mStartRefreshTimer, mPaused or mContext are evaluated exactly as before, so they add no new side effects. The multi-line calls in PixelService and the banner listener change only the receiver.

Beyond this file, every other Logger2 caller needs the same treatment. That covers the DFP loader, BrireNoAdView, PixelService and probably the MoPub loader and anything else in the package. I'll search the whole project for Logger2 to be sure none are missed. Whether Logger2 is then deleted or left in place for outside callers is a separate decision, and I'll check the project before making it.

The main test is that the module compiles with no remaining references to Logger2 in the converted files. Beyond that, I'd like a check that routes Logger output to a capturing sink, if Logger supports one. It would drive pause, resume and a load, then assert that the expected tag, level and exact message strings appear, including "pause", "resume" and "loadAd - delaying for init". Existing behavioural tests for the view's refresh and swap logic should pass unchanged, since this work touches only the logging calls.